The quiz screen test and the results screen test both check the "Are you sure you want to exit?" confirmation on back press, and each spells out the same steps by hand: press back, find the latest dialog, check its message, click a button, and idle the main looper. The quiz-screen copy checks the message text only before the first answer, not before the second. I want one shared way to drive and check this exit question from both tests, so both always assert the prompt text and stay consistent when the dialog changes.

Right now `backAsksBeforeLeaving` in the results test and `backAsksBeforeLeavingAndNoKeepsTheQuiz` in the quiz test each call `onBackPressed`, grab `ShadowAlertDialog.getLatestAlertDialog()`, click a button, and idle the main looper. Only the first prompt in each test is checked against "Are you sure you want to exit?". The second answer goes through a shortened sequence that clicks the positive button without reading the message. So the checking is uneven, and the same sequence is copied in two files.

I'll pull this into a static helper, `answerExitQuestion(Activity, int which)`, inside the results test. It presses back, asserts the message, clicks `which`, and idles the looper. Typing the parameter as plain `Activity` lets the quiz test pass its own activity. A separate test utility class would also work, but for one small helper a package-visible static on the existing test class is enough. Both tests then call it once for the negative answer and once for the positive answer, keeping their `isFinishing` assertions around the calls. In the quiz test the `Looper` and `ShadowAlertDialog` imports are then unused and go, while `AlertDialog` stays for the button constants. The results test gains an `Activity` import. The behaviour pinned down stays the same: negative keeps the activity open, positive finishes it, and now every prompt's text is asserted.